The ExHomeApi Retrofit interface declares its return and parameter types with short, unclear names: `l` for the reactive stream, `ad` for the request body, and `com.google.gson.l` for raw JSON. These do not match the public RxJava, OkHttp and Gson APIs, so the interface is hard to read and likely fails to compile against the real libraries. The home-page, official-goods, model-detail and feedback endpoints should be declared with the standard library types. Their URLs, headers, query maps and response models should stay exactly as they are.

Right now every method in ExHomeApi returns `l<...>`, imported from `io.a`. `userCommitFeedBack` takes an `ad` from package `f` as its `@Body`, and two methods wrap their payload as `BaseResult<com.google.gson.l>`. By usage these are plainly the RxJava observable, the OkHttp request body and Gson's generic JSON element. The stream is returned from a Retrofit call with an RxJava-style package, the body is a POST body, and the Gson type is a loose JSON payload. Nobody reading the interface can tell that from the names, and the real libraries expose no such classes.

I'll switch the imports to `io.reactivex.Observable`, `okhttp3.RequestBody` and `com.google.gson.JsonElement`, then rewrite each signature to use them. I thought about aliasing or keeping fully qualified names, but plain imports are clearer. Observable is the right choice, not Flowable or Single, because the existing usage is a stream type from the RxJava 2 package layout. Choosing something else would change behaviour for callers. Everything else stays untouched: the `@Headers` values (`urlname:cms_java` versus `urlname:base` and the content types), the `@GET`/`@POST` paths, and the `@QueryMap` parameters. That keeps the wire behaviour identical.

The call sites of these methods, in presenters or repositories, probably use the same short names. They need a look and should be updated to `Observable`, `RequestBody` and `JsonElement`. This matters most where callers build the feedback body, and where they parse the `JsonElement` payload from `getOfficialModelDetail` and `userCommitFeedBack`. I also need to check that the Retrofit instance registers an RxJava 2 call adapter and a Gson converter. Without them, Observable return types and JsonElement bodies will fail at runtime when the methods are first called.

A test should pin down that each method still maps to the same HTTP method, path and headers. Building the service against a mock web server and asserting the recorded request for one GET endpoint, plus the POST feedback endpoint with a form-encoded RequestBody, would cover this. It should also confirm that a JSON response deserializes into `BaseResult<JsonElement>` and `BaseResult<HomeTodayUpdateBean>`, and that the returned Observable emits once and completes.